The video cache skips downloading whenever any file already exists at the save path, even if that file is not a usable video. A bad cached file then blocks every later download. Only a valid cached video should prevent a fresh download.

Right now the download routine bails out early when FileUtil.isFile(savePath) is true. Existence is a weak test. Anything left at the cache path, such as a damaged or otherwise unusable file, makes the method return, and the video is never fetched again. The class already has hasValidCache(videoUrl), which is meant to judge whether the cached video is actually usable. So the early-exit check should defer to it instead of duplicating a weaker test. It takes the URL, not the path, so I will pass videoUrl. I still need to check how it maps the URL to a path and that it agrees with savePath.

Downloads already go to a separate path from getVideoDownloadPathForUrl, so partial files don't land in the cache path. The comment there mentions both checks. I'll reduce it to hasValidCache alone. One edge case needs a look: if an invalid file sits at savePath, the later move or rename into place must overwrite it. A test should put a zero-length or bogus file at the cache path and assert that a download still happens. It should also assert that a valid cached video prevents one.